The codebase is moving from the old item stack class to ItemStack2, and the entity code has to follow so everything uses one item representation. GuidedEntity's pickup path in onTarget still builds an old-style stack when giving the player an arrow. It needs to use the same type as the rest of the code, so pickup keeps working once the old class is gone.

Right now onTarget checks that the world is not remote, that hasPath is set and that cooldown is at or below zero. It then allows state 1, or state 2 when the player is in creative. For state 1 it only goes ahead if p.inventory.addItemStack accepts a new ItemStack holding one ItemType.arrow. After that it plays the sound, calls onPickup and setDead. The other entities, items and behaviours are being switched to ItemStack2 at the same time: SummonedEntity, AnimalEntity, SwarmEntity and others. So the inventory API probably expects ItemStack2, and the old constructor here would either stop compiling or mix types.

I'm only swapping the constructor to ItemStack2 with the same item and count of 1. The short-circuit order stays as it is, so creative players in state 2 still skip the add. Nothing else in this method needs to change. A test should check that a state-1 pickup with room in the inventory gives the player one arrow and removes the entity. It should also check that a full inventory leaves the entity alive.